Error logging is scattered across activity helper objects such as LoginActivityHelper and CashierUserActivityHelper. Unrelated cloud repository and listener classes borrow them just to log a message and a throwable. The logging helpers should be usable directly, without a dependency on login or cashier activity code, and should log the same way as before.

Today MenuImageFailureListener.onFailure calls LoginActivityHelper.logErrorWithThrowable with the message "getMenuImageState Failed ", the exception and repository.log. It then bumps the shared counter and acts once the counter equals the snapshot size. Reaching into LoginActivityHelper ties a cloud repository listener to login activity code for something that is only logging. The same pattern shows up in the other repository lambdas and in ConnectionStateRunnable, which also use CashierUserActivityHelper. I am making these helpers top-level functions in com.fenmeria.activity and importing them directly. I am not moving them into a new logging class, because a plain import keeps call sites almost unchanged.

In this file only the import and the call change, with the same arguments. The counter logic stays as it is. Other callers need the same switch, including places where the function name changes: logExceptionWithMessage becomes logErrorWithThrowable, and appendThrowableAndLog becomes logError. I still need to check that those merges behave the same. A test should check that the same message and throwable reach repository.log and that the counter still fires exactly once.